Pulled Remember rows are marked with a bare synType of 0 to mean "in sync with the server". The same magic number appears in several API and sync classes. The code should state the synced state through the shared sync-state definition, so the meaning is clear and one value is used everywhere.

In ApiRemember's find callback, each Remember from the server becomes a RememberInfo. The code tags it with the userId, sets synType to the literal 0 and collects it. The comment says 0 is the same state an upload gets once it succeeds. Nothing in this file says 0 means "normal/synced". A reader has to trust the comment, and if the project's sync-state values ever change, this file drifts without anyone noticing. MBaseConstants.SyncOpType already has a Normal entry with getType(), which is probably 0. I'll use that instead of defining a local constant, because the other API classes and the note sync service are moving to the same enum, and one source is the point.

Behaviour should not change if Normal.getType() really is 0. That still needs a check against the enum's definition. The empty-result path writes nothing locally and stays as it is. I'll add the MBaseConstants import and update the comment. A test should show that pulled rows carry the same synType as rows after a successful upload.